The company deep link parser still relies on a custom URL matcher wrapper while the other deep link handlers are moving to standard Kotlin regex matching. Company id parsing should use the same standard matching so all handlers behave consistently, and the custom wrapper can eventually go.

Today parseCompanyId builds an OrderUrlMatcher from urlPattern, calls match on the input, and reads the capture groups from the resulting UrlMatch through getItems. Group 1 holds the company id and is read with ListLookups.getOrNull. The order, room, product opinion, slug and other company handlers are all switching to kotlin.text.Regex and MatchResult. Leaving this parser on the wrapper would keep the old type alive for a single caller. So I swap in Regex and MatchResult and read the groups with getGroupValues. I keep the match call rather than find, because the old code matched here and the other handlers do not change their own choice of method either.

getGroupValues never returns null, so the existing null check on items becomes redundant but harmless. Unmatched optional groups probably come back as empty strings rather than nulls, so the documented rule that no match, a missing group or an empty group 1 all give null must still hold. A test should cover a valid URL returning its id, a non-matching URL, and a URL with an empty id segment, with the last two returning null.